The consultation list fragment no longer compiles against the current base fragment and activity APIs. It needs to build again, with tapping a list item still opening the consultation record detail screen and the placeholder list data still loading.

Today `initArgs` reaches the layout through `binding`. It opens the detail screen through `ConsultationRecordDetailActivity.launcher.start(activity)` and seeds the adapter with `arrayListOf<Int?>`. Those calls probably no longer line up with the project. `BaseVBFragment` appears to expose the binding as `viewBinding`. The detail activity looks to offer a direct `start(activity)` on its companion. The adapter's data type seems to expect non-null `Any` items. This is a guess from what the replacement calls need, and I should check the base class, the activity's companion and the adapter's generic type before relying on it.

The smallest fix is to follow those APIs rather than add shims back, such as a `binding` alias or a `launcher` object. Shims would leave two ways of doing the same thing. Behaviour should stay the same. The item click still guards on `getItem(position) != null` before launching. The refresh and load-more handler is untouched. The literal list only changes its element type from nullable `Int?` to non-null `Any`. The other fragments built on the same base class probably need the same rename. A quick check is that the screen builds, the list shows the sample items, and tapping one opens the detail activity.